The generated enum type files in the operations type package refer to Apollo's enum type descriptor through an unclear name, a0_2, instead of the proper EnumType class. That hides what each companion value is. The code should reference EnumType directly, so it reads clearly and stays consistent with the Apollo API.

In InitiateChangePhoneNumberProblemType2, the companion's problemType is declared and built as a0_2 from com.apollographql.apollo.api. It takes the schema name "InitiateChangePhoneNumberProblemType" plus a list of raw values. The name a0_2 gives no hint that this is the enum's schema descriptor. The constructor shape, a name string and a list of value strings, matches Apollo's EnumType. So I swap both the import and the usage to EnumType and keep the arguments exactly as they are. A local typealias would hide the unclear name, but it would leave the odd symbol in place, so a direct rename is cleaner.

The same pattern runs through the other enum files, such as FinalizeForgotPasswordProblemType, PlaceType2, and MobilityZoneType. Some of them import the class, and some use the fully qualified name. Every one has to switch, or compilation probably breaks wherever a0_2 no longer resolves. I also need to search for any remaining a0_2 references outside these files. A test should check that problemType's name and value list are unchanged and still leave out UNKNOWN__.